MixerLoop's invoke casts its loop argument to the unclear utility type g0_2 and polls its field a. Other audio code already runs on the readable loop-state type with a flag named alive. The mixer should use that same type so it compiles and stays readable.

MixerLoop.invoke takes the loop object and casts it to g0_2. It keeps mixing while the field a is true, and it breaks early once mixer.tracks is empty. The names g0_2 and a say nothing about what they mean. The AudioSourcePlayer decoder runnable is already written against ly.img.android.pesdk.utils.LoopState. So the same loop-control object is probably referred to by two different names, and this class is the one still on the old name. I could keep g0_2 as an alias. Pointing everything at LoopState is clearer, though, and it lets the mixer and the player share one type.

The change is narrow. I swap the import, change the cast to LoopState, and make the while condition read loop.alive. The empty-tracks break stays as it is. I still need to check that LoopState really exposes alive with the same meaning a had, and that whatever calls invoke passes a LoopState. Otherwise the cast fails at runtime. A test should confirm that the loop exits once alive goes false and that it still exits when no tracks remain.